In the video poker test class, every test that plays a hand to completion repeats the same steps by hand. It calls the deal-and-hold-four helper, then clicks draw, then waits for the UI to go idle. That is four copies of the same three lines. The duplication makes the tests longer than they need to be. It also risks a new test forgetting the draw or the idle wait and then asserting against a half-finished hand. I want a single helper that takes a test all the way through the draw, and the tests simplified to use it. Behaviour and assertions must stay the same.

Right now `dealAndHoldFour` clicks deal, waits idle, sets `game.randomdeal` to the given hand, and clicks the hold buttons for cards 1 to 4. Its doc comment says it only prepares things so that the draw replaces card 5. It does not draw. Every caller follows it with `click(R.id.draw)` and `idle()`. Those callers are `drawKeepsHeldCardsAndPaysTheHand`, `drawWithNoWinReturnsToBetting`, `collectAddsWinningsToCredits` and the `winAndDouble` helper. None of them does anything between holding and drawing, so the split only adds noise.

I could add a second helper that wraps `dealAndHoldFour` and the draw. I don't think that earns its keep, because the only callers that would use the hold-only version are these, and all of them draw right away. So I'll fold the draw and the idle wait into the existing helper and rename it `dealHoldFourAndDraw`, so the name says it finishes the draw. I'll update the doc comment to match. Keeping the old name while it now draws would mislead anyone reading a test. The `idle()` after the draw matters. The assertions read `randomdeal_draw`, `winnings`, `pwd_status` and `credits`, and those are probably only settled once the looper has run. So the wait belongs in the helper, not in the callers.

I also need to check for any other caller of `dealAndHoldFour` in the file that relies on the hand being left before the draw. A test that checks hold state before drawing would break once the helper draws for it. The four uses I'm rewriting all draw immediately. If I find another use, it needs its own look, but I expect the rename to cover all callers. `winAndDouble` becomes the new helper followed by the `doubleit` click and `idle()`, so its behaviour does not change.

No production code changes, so the tests themselves are the check. After the refactor, the existing expectations must still hold with the same values. Those are the held cards in the first four draw slots, winnings of "250" for the bet-max hand, the "NO WIN, LOST THE BET" status with deal re-enabled, credits of "5147" after collect, and the doubling flow. If any of these shift, it means the draw or the idle wait moved to the wrong point.